The activities set up their action bar title and colour through a shared helper, but the calls reach it under different, inconsistent names. SearchActivity should call the one consistently named action-bar set-up used everywhere else, so its screens keep the same title behaviour and the code stays readable.

SearchActivity calls AppUtils.setActionBarTitle in two places. In onCreate it passes a null title with the transparent colour, so the home screen shows no visible title. In showSearchResults it passes the search label, then ": ", then the query, with main_primary. Other activities reach the same helper under other names: TeamDetailsActivity uses setTaskDescription, and VideoDetailsActivity uses a. The shared AppUtils now names this action-bar set-up setupActionBar, with the same four arguments. I could keep setActionBarTitle as an alias, but that leaves the inconsistency in place.

So I only switch the two call sites to setupActionBar and keep each argument exactly as it is, including the trailing false. The null title in onCreate has to stay accepted, because the home state relies on it. Other callers in files I have not touched still need a look. A test should pin down both states: no visible title on the home screen, and after a search the title "<label>: query" in main_primary.